The hunt report tab fragment refers to its layouts and strings by raw integer IDs, for example 2131558787 for its own layout and 2131887845 for the network error message. Nobody can tell from reading the code which resource each call uses. These numbers are generated at build time, so they can shift when resources are added or removed, and then the wrong text or layout shows up. All of these references should use the named resource constants, so the code is readable and survives resource changes. Behaviour visible to users should stay exactly the same.

Today every resource reference in this fragment is a bare integer. That covers the layout passed to the Fragment constructor, the layout given to HuntReportEventListItem, the action button labels, the titles, messages and buttons of the leave-hunt and planned-hunt dialogs, the texts in the progress dialogs, the toast, and the text of the SYSTEM hunt-started message. The constructor's own comment warns that every id looked up in onViewCreated must exist in the inflated layout, yet the code gives no hint of which layout that is.

The root problem is that these IDs are produced when the R class is generated, and nothing guarantees they stay the same between builds. A literal like 2131887845 keeps pointing at whatever sits at that slot today. After a resource is added or reordered, it can silently resolve to a different string, or to no resource at all, which fails at runtime. Switching to R.layout and R.string references makes the compiler check every link, and a reader can see the intent: R.string.error_network, R.string.hunt_leave, R.layout.tab_bar_hunt_report, and so on.

I could pull the values into local constants or a helper that maps them. That would only rename the magic numbers and keep the same fragility, and R already exists for exactly this purpose. So I replace each literal in place with its R reference and leave the control flow alone. For example, the isAdmin ternary that picks between finishing and leaving a hunt stays a ternary, and the userIsEditor choice of message and button text is unchanged.

The part that needs care is matching each number to the correct name. Several literals repeat. 2131887845 shows up in onLeaveHuntError, in the failure callback of leaveHunt, and in the toast after a failed report request, and all three become error_network. 2131886629 is the leave action label, the leave dialog title and its positive button, so all three become hunt_leave. The leave message takes a format argument with the group's name, so R.string.hunt_leave_message must still hold a placeholder. The planned-hunt dialog pairs four related strings for editors and members, and swapping editor with member by mistake would go unnoticed at compile time. I check each one against the resource files. The layout for HuntReportEventListItem also has to be huntreport_event_list_item, and the fragment's own layout has to be tab_bar_hunt_report.

No other code changes, since every signature already takes an int resource ID. The R class needs to be the app's own, so I probably need to confirm that the import or package resolves R to the right module. All the named resources must exist, or the build fails, which is actually the safety net I want.

For tests, a simple instrumentation or Robolectric check should show that the fragment inflates and finds its views. I would also assert a few exact strings: the action button text for admin with a hunt, admin without a hunt, and a non-admin member. The leave dialog title and message should include the group name, and the network error text should appear when leaving fails. If those pass, the meaning of each reference has not drifted.